The event dates service interface uses unclear annotation and return-type names (f_2, t_2, b_2), which makes the endpoint hard to read and maintain. It should declare its GET request, query parameters and call type with the standard, readable Retrofit names.

EventApiService declares getDates against "event/dates" with three nullable query values: app_id, from_date and to_date. It is annotated with f_2 and t_2 and returns b_2<DateListResponse>. These names are unclear, and a reader cannot tell that this is a GET with query parameters returning a Call. The meaning stays the same. I rename the annotations to GET and Query and the return type to Call. Every path string and every quoted query name stays exactly as it is, so the request on the wire does not change.

This only works if the other services and the repositories move together. EventApiRepository has to take a Retrofit, call create, and return Call<DateListResponse>. ProductApiService, MyUnivasApiService and VersionInfoService get the same treatment. Other callers of b_2 probably need a look too. A test should build the request for getDates and check the path, that the query names are unchanged, and that null dates are simply omitted.